The test helper that produces a paid ride bills every fare with no extra charge, so the passenger-side tests never see a fare with an added amount. The ride should be billed with a fixed extra of 18.50, so the payment and wallet tests run against a realistic, non-trivial fare.

Today paidRide in TestApp opens a driver connection and places a ride-now order from the passenger. It then walks the driver through getOrder, inPosition, gotOn, arrived and needPay. Each step sends order_id, driver_id, state "1" and online "1". Since no extra_price goes along, the billed fare is probably just the base amount. The tests that check payment from the balance and the owed-fare flows (Alipay, the bank, coupons) then use a fare that never exercises an extra charge.

The simplest fix is to add extra_price "18.50" to the same send call, which covers every step rather than only needPay. The server probably ignores the field on steps that don't bill, but I should confirm that. I also need to update the Javadoc to say the ride carries the 18.50 extra. Tests that hardcode a fare or a remaining balance need a look, because the amount they compute will change.